The exam tests only prove that a passing score looks right by building the result screen directly with a hand-made record pushed into its static fields. Nothing drives a real exam to the exact pass mark and checks what follows: a 90 score, the "passed" message and green background on the result screen, and the green score in the records list. Nothing covers subject one either, where scoring works differently. I want tests that play real exams to 90 points and check the pass verdict on every screen that shows it, so that a broken pass threshold gets caught.

Today `lastAnswerEndsTheExamAndTheResultScores` plays a subject-four exam. It reads the question count at runtime, gets two answers wrong and the rest right, and checks the score as `(total - 2) * 2`. That confirms the arithmetic, but the score lands well above any pass line. It never asserts the tip text or the background colour. The only pass check is `passingScoreIsGreen`. That test builds a `PriteMexRecord` by hand, sets `rightCount` to 45, writes it into `ExamResultActivity.examResultList` and sets `examResultType`, then starts the activity alone. It bypasses the answer screen, the success dialog and the path that stores the record, so it only shows how the result screen renders a record it was handed.

The missing coverage is the threshold itself, reached the way a user reaches it. In subject four a 90 means 45 right out of 50, two points each. I want to pin the count to 50 with an explicit assertion rather than read it back, because the threshold test depends on that number. If the exam length changes, the test should fail loudly instead of quietly testing a different score. So I answer questions 0 to 5 wrong and 5 to 49 right. Then I assert there is still no dialog before the final question, answer the last one right, confirm the success dialog and wait out the timer as the existing test does.

On the result screen I assert "90", "恭喜你，通过考试" and the green 0xFF3B9E74 on `resultBgView`. I keep the subject, car type and `ivError` checks, and `ivError` is still visible here because five answers were wrong. After the result screen closes and the answer screen finishes, I open the records tab through the `TabsTest` helpers. I look at the first row of the list bound as `e`, which is probably the newest record, and check that `tvRecordScore` reads "90" in the same green. This covers the record being saved and its colour rule, which the old direct-launch test could never reach.

Subject one needs its own case. It has 100 questions at one point each, so 10 errors also give exactly 90. A threshold wrongly set to "more than 90", or scoring that assumes two points per question, would fail one subject and not the other. I replace `passingScoreIsGreen` with `tenErrorsInSubjectOneStillPassWithNinetyPoints`, using C1 and SUBJECT_1. It answers 0 to 10 wrong and 10 to 100 right, confirms the success dialog, and asserts "90" and the pass tip. The colour is already pinned by the subject-four test, so I don't repeat it here.

Removing the hand-built test also removes the need to write static state into `ExamResultActivity`. Writing it could leak into later tests if it is not reset. The file no longer needs `EnterAqType` or `ArrayList`, so those imports go. `ColorDrawable` becomes a real import instead of being fully qualified inline. The `Robolectric` import may still be used elsewhere in the file, which I need to check before touching it.

Both tests sit exactly on 90, the boundary. If the pass rule is "at least 90", they pass. If someone tightens it to "above 90", both fail, and they fail on screens a user actually sees. A case at 89 would complete the boundary, but the existing failing-score coverage, if any, still needs a look first.